The array getters on CalviLioBundle that take a defaultValue do not honour it. Asking getArray, getCharArray, getDoubleArray, getIntArray or getLongArray for a key that is not present gives back null instead of the default the caller passed in. Callers who rely on the default to avoid null checks get null anyway. A missing key should return the supplied default.

Right now getArray reads the value from mMap and, when it is null, returns null outright, so the defaultValue parameter is never used. Its comment even says a missing key gives null. The char, double, int and long array getters have no early check at all. They fall into the conversion code with a null value and probably end up returning their initial null ret. The effect is the same everywhere: the two-argument form behaves like the one-argument form. I'll add an early return of defaultValue when mMap.get(key) yields null, placed before any casting or unboxing, and update the getArray comment to match.

I am deliberately not turning type mismatches into the default. The comments describe a stored value of the wrong type, such as an int[] asked for through getArray, as giving null. That is distinct from a missing key, and I'll leave it alone. One edge case is that a key explicitly mapped to null is indistinguishable from an absent key through get, so it will also get the default. That seems acceptable. Other typed getters in the class probably deserve the same check, but that needs a look. Tests should pin down that each of the five getters returns the exact default instance for a missing key, that a stored array is still returned as before, and that a wrong-typed value still gives null.